The zipped items screen no longer builds against the shared list fragment base class that its sibling list screens now use. Its service-binding, loading, image, adapter and service-lookup calls follow an older vocabulary that the base class no longer offers. The fragment should work with the current base class like the other list screens do: keep its request service bound, load its friends batch, show icons and save an item on click, and pick up its type argument, all without changing what the user sees.

ZippedListFragment extends FPlusListFragment&lt;ZippedItem&gt; but still calls beforeCreate, overrides loadItems, wires icons through prepareImageView, hands its adapter over with attachAdapter, asks for the service with getRequestService, and calls setupList in onActivityCreated. The sibling screens are moving to loadData, trackImageView, getListItem and createAdapter, so the base class probably now speaks that vocabulary and this fragment falls out of step with it. The fix is to adopt the base class's names rather than add shims there that keep the old ones alive.

I map each call one to one: beforeCreate becomes keepServiceBound, which still runs before super.onCreate; loadItems becomes the loadData override with the same refresh flag and the same UserBatchTask path when friends is non-empty; prepareImageView becomes trackImageView; attachAdapter becomes setAdapter; getRequestService becomes getService in the click listener, which still checks both item and service for null before calling saveZippedItem. getListItem apparently hands back a plain object inside the adapter, so I cast it to ZippedItem there, just as LocalPlacesListFragment casts to Place. The explicit setupList call goes; I expect the base class now prepares the list itself during onActivityCreated, but I still need to confirm that so the list is not left unset. Reading the type argument, with a default of 1, stays where it is.

A test should open the zipped screen with a bound request service, check that rows render with their icons for both zippedType values, and check that tapping a row's button saves that item through the service. It should also check that nothing is saved when no service is bound.